In the stock detail list, an item whose stock count isn't a plain number is mishandled. Its stock label keeps whatever text the row showed before. Tapping the row to edit it crashes. Such a row should show its raw stock value and open the edit dialog normally, using the "please enter stock" prompt as the hint.

The bind code parses item.getNum() with Integer.valueOf to cap counts above 99 at "库存：99+". When parsing fails, the catch block only prints the stack trace. So tv_num is never set for that item, and because views are recycled the row can show another item's count. The click handler calls updateData. There Integer.valueOf runs outside any try, so a non-numeric num throws and the tap crashes instead of opening editDialog.

For the label, I'll set tv_num in the existing catch to "库存：" plus the raw num, which reuses the prefix the other branches use. In updateData I'll parse inside a try that catches NumberFormatException and falls back to 0. That routes the value into the existing "请输入库存" hint branch, the same one zero or negative stock uses. Showing garbage as the hint would confuse the user. A null num probably also throws NumberFormatException from Integer.valueOf, so it should be covered too. I'll update both comments. Tests should check that "abc" shows "库存：abc" and gets the prompt hint, that "150" still shows 99+, and that "5" still shows "5" as the hint.